On the monitoring line chart screen, the start-time and end-time pickers each confirm with the other one's check. Picking a start time is handled as if it were an end time, and the reverse. Valid time ranges can be refused and bad ones let through. Each picker should validate its own field so the chart's time range stays consistent.

Right now `startTimeDialog` attaches `StartTimeConfirmListener` to `layoutPicker`, and the end-time dialog attaches `EndTimeConfirmListener`. That looks right by name, and the comment on `startTimeDialog` also says `StartTimeConfirmListener` gets the dialog and timeTV. So the class names are probably inverted relative to what each listener validates, and each picker ends up running the wrong comparison. I could rename the classes or rewrite their bodies. Both probably touch code that other screens or helpers rely on, and I still need to check that. The smallest correct fix is to swap which listener each dialog constructs and correct the comment so the next reader isn't misled.

Edge cases depend on the listener bodies, which I still need to read for this activity. If they behave like the similar end-time listener elsewhere, the comparison is skipped when the other field is empty, and equal times are refused. A test should pin down four things:
- A start later than or equal to the current end is rejected.
- An end earlier than or equal to the current start is rejected.
- A valid pick fills the right `TextView`.
- Either field can be set first while the other is still empty.